The collection DAO's row mappers are raw `RowMapper` types whose `mapRow` returns `Object`. Callers get untyped results and must cast, and the compiler reports raw-type warnings. The mappers should declare the concrete type each one produces, so query results are typed end to end.

Right now `CollectionDataMapper` and `CollectionQuestionMapper` implement the raw `RowMapper`, and their `mapRow(Cursor)` returns `Object` even though the bodies always hand back a `CollectionData` or a `CollectionQuestion` from `toCollectionData` and `toCollectionQuestion`. The interface is probably generic already, because the same kind of mapper in the other DAOs is being typed at the same moment. I'll parameterize each mapper with its element type and narrow the return type of `mapRow` to match. A covariant return works fine with the override and needs no change to the helper methods.

I'm not doing the other option, which is leaving the mappers raw and casting at each call site. That keeps the warnings and pushes errors to runtime. Callers that cast today still compile, though the casts may now be redundant and can be cleaned up later. Whether `query` and `queryForObject` infer the element type from the mapper still needs a check. The build compiling without raw-type warnings is the main check. A test should confirm that a cursor row maps to the expected typed object.